The popup dismiss handler in the feed package does not match the current owner class or the listener it claims to implement. It casts its owner to FeedScreen, implements a no-argument onDismiss, and clears holder.activePopup. It needs to work with the feed profile view holder, so that closing the popup correctly records that no popup is showing.

Today DismissListener imports only PopupMenu.OnDismissListener, yet it refers to PopupMenu.OnDismissListener in its implements clause. Its onDismiss takes no arguments. AndroidX's PopupMenu.OnDismissListener expects onDismiss(PopupMenu), so as written it does not satisfy the interface. The body casts owner to FeedScreen and nulls screen.holder.activePopup. The related code has moved on: DeferredAction's kind 0 now treats its owner as a FeedProfileViewHolder and reaches state through headerAdapter, and PostFeedDismissListener clears headerAdapter.headerState on dismiss. My listener should follow the same path so popup tracking stays in one place.

I import PopupMenu itself, change the signature to onDismiss(PopupMenu menu), cast owner to FeedProfileViewHolder, and null headerAdapter.headerState. The menu argument goes unused because the owner already identifies the state. Whoever constructs this listener must now pass a FeedProfileViewHolder, or the cast fails. Those call sites still need a look. A test should dismiss the popup and check that headerState ends up null.